Several screens break on data the app should cope with. A page or calendar event whose title is an empty string makes the alphabetic list fail, because the section header is taken from the title's first letter. A Videos tab opened for a page or event that is no longer in the data fails instead of showing its "no videos" text. A news item shown as a pager of tabs should show one Details tab carrying the description and its read-more link. Lists should still show untitled entries, just without a letter header, and the other screens should degrade gracefully.

Both alphabetic lists compute a section name from the title. In PageListFragmentAdapter, computeSectionName returns null for drag-and-drop ordering and otherwise takes page.getTitle().substring(0, 1) upper-cased. CalendarFragmentAdapter does the same for events, with no ordering check. An empty title makes substring(0, 1) throw, and the comments in both places already admit it. The sectioning adapter already treats a null section name as "no header", since drag-and-drop relies on that. So the simplest fix is to return null for an empty title as well, rather than invent a placeholder letter like "#" that would create a fake section.

VideosFragment sorts its videos by weight and then checks isEmpty() to decide between the grid and videos_empty_text. When the event or page id can't be found, videos stays null, so the sort or the isEmpty() call fails. I'll guard the sort with a null check and treat null like an empty list, so the empty text shows and the grid is hidden. I'd rather not fake an empty list up front, because the null case is what tells us the entity is missing, and the comment should say so.

NewsItemFragmentAdapter sets the first tab's WebViewFragment arguments to a fresh Bundle that holds only the title, and does it before the content is prepared. Replacing the arguments with a new bundle throws away anything the fragment was built with, which is probably why the Details tab wouldn't render the description and read-more link. I'll move the title push to the end of the constructor and add the title to the fragment's existing arguments instead of replacing them. That assumes getArguments() is non-null by then, which still needs a look at how the tab's fragment is built.

Edge cases: a title that is only whitespace still yields a one-character section, which is acceptable. The drag-and-drop branch keeps returning null. An entry with an empty title gets no header, so where it lands depends on how the sorted list orders an empty string. I expect it first, with no header before it.

Tests should pin each case down. In the pages tests, blank the title of one bundled page in both en and fr, reinstall the store, and check that the page list's first tab starts with an empty row before the "A" section. Build a NewsItemFragmentAdapter on a pager inside NewsItemActivity for item 601, and check there is exactly one "Details" tab whose WebView HTML contains the description and the read-more anchor. Add a VideosFragment for page 999 into PageDetailsActivity and check that videos_empty_text is visible. On the calendar side, blank event 2's title and check that event 103 leads the list, before the "C" header.